The title-screen layout code is noisy with casts that do nothing. Every position computed from the title sprite's size casts the width or height to float before halving it, for the four demo sprites and for the settings and notice buttons. Nearby code halves button heights with no cast at all. The cleanup pass across the scenes should remove this clutter so the placement math reads plainly and is consistent with the rest of the code. Nothing on screen may move: the sprites and buttons must land exactly where they do today.

The title scene places four demo sprites as children of the title sprite sp0. Each offset is relative to sp0's centre: ±174 vertically for spDemo0 and spDemo3, and ±96 horizontally with ±58 vertically for spDemo2 and spDemo4. The settings button btnSettei and the notice button btnGodoku are aligned to sp0's left edge through sp0.getX() minus half its width. Every one of these expressions writes `(float) sp0.getWidth() / 2` or the height equivalent. The unchanged line beside them, `h0 - btnSettei.getHeight() / 2`, halves a sprite height with no cast. That strongly suggests the size getters already return float and the cast has no effect.

The casts are there probably out of caution against integer division. I only want to drop them if that risk is not real. If getWidth()/getHeight() return float, then `getWidth() / 2` is float division. The cast before the division produces the same value, so removing it is exact, and odd sizes still give a .5 centre. I am relying on the getter return type here. The uncast getHeight() in the same method supports it, but I still need to confirm it on the entity class before touching anything. If any getter returned int, removing the cast would quietly truncate. I could write `/ 2f` instead, but that would still be noise on a float expression, so plain `/ 2` is the right form.

The same tidy-up applies in MainScene. The blink sprite on a pie piece is centred with the same redundant casts. A few methods also hold a value in a local only to return or pass it straight on: the `suu` passed to viewShurui, the `stg` in getOpenNowStg, and the `zen` in getOpenToNoOfStg. Inlining those changes no evaluation order, because each local is used exactly once right after it is assigned. I'll keep the comment explaining that a stage ends one problem before the next one starts. Other casts of this kind elsewhere in the project probably deserve the same pass, but they still need a look.

The only behaviour to pin down is that nothing moves. A check worth having gives sp0 a known size, ideally an odd width and height. It then asserts that each demo sprite sits at the half-size plus or minus its offset, including the fractional .5, and that both buttons' X values equal sp0.getX() minus half the width. For the inlined helpers, getOpenToNoOfStg(stg) must still equal getOpenFromNoOfStg(stg + 1) minus one.